On the edit-baby-info screen, choosing a new avatar is unreliable. If the screen is recreated while the gallery or camera is open, for example because the phone is rotated, the chosen photo is silently dropped and never uploaded. A failed upload can also wipe out the avatar the baby already has. The photo the user picks or takes should always arrive and be uploaded, even across recreation. A failed upload should leave the current avatar untouched. The two family-member avatar screens have the same recreation problem and should behave the same way.

Today the photo picker bottom sheet wires up its results at the moment of the click. After the permission check, the gallery branch calls activityResultRegistry.register("pick_baby_avatar", GetContent()) and launches it on the spot. The camera branch does the same with "take_baby_avatar" and TakePicture. Its callback captures the local photoUri it just built through FileProvider. These registrations are not tied to the activity's lifecycle, and they only exist in the instance that made them. If the activity is recreated while the picker is open, the new instance never registers those keys. The result has no callback to reach, so onAvatarPicked never runs. The camera case is worse: even a re-registered callback would not know the file path, because TakePicture only reports a boolean and the uri lived in a closure.

The fix is to register both contracts as properties through registerForActivityResult. That runs during construction, before the activity starts, so a recreated instance is registered again on its own and receives the pending result. The cleanup comes with the lifecycle, so I no longer manage keys by hand. The callbacks stay as they are: a null uri from GetContent means the user cancelled, and TakePicture uploads only on success.

For the camera, the uri has to outlive the instance. I'll keep it in a field, avatarPhotoUri, set just before takeAvatar.launch. I'll write it into the saved state in onSaveInstanceState and read it back in onCreateData from savedInstanceState. The callback reads the field null-safely, so a success with no known uri uploads nothing instead of crashing. I considered keeping the registry-key approach and simply re-registering in onCreate. That still needs a manual unregister, and it still leaves the camera uri problem, so the property form is cleaner.

Separately, the upload callback from uploadImageToOSS gets an empty serverUrl when the upload fails. The current code goes straight on to set mAvatarUrl, which would replace a good avatar with nothing. I'll return early from the callback when serverUrl is empty, so both mAvatarUrl and the shown avatar keep their previous value.

The same pattern exists in FamilyMemberAddActivity and FamilyMemberEditActivity, which both register "avatar_gallery" and "avatar_camera" inline. They need the identical treatment: property registrations, a saved camera uri, and a restore in onCreateData. The edit screen's callbacks set pendingAvatarUri and call loadAvatar rather than uploading. Its camera branch should take the uri from the saved field instead of the local.

A test should open the screen with isAdd set to 1 and grant the image permission. It should tap the avatar, choose the gallery, and capture the started request. Then it should recreate the activity and dispatch an OK result carrying a file uri to the new instance's activityResultRegistry. It should then wait for mAvatarUrl to contain "baby_avatar_". Next it should force the upload to fail, for instance with a wrong OSS secret, and call onAvatarPicked again. After the error is logged, it should check that mAvatarUrl still holds the earlier uploaded value rather than an empty string.